The preference and response-colour screens build their state holders from a repository reached through `provider.component.module`. These holders should get the application context instead, taken from the provider's module, so they resolve what they need from a context. As it stands they depend on the wrong dependency for this work.

Right now the factory creates both `PreferenceUiStateHolder` and `ResponseColorStore` with `serviceHolder1.provider.component.module.repository` or `holder1.provider.component.module.repository`, plus colours resolved from theme attributes through `AppUtilKt.resolveThemeColor`. I want these holders to take a context. The provider already exposes `module.contextHolder.context`, so I pass that and drop the hop through `component`. I will keep the theme colour arguments and their order as they are. The two branches have the same shape, so I change both together to keep them consistent.

The constructors of `PreferenceUiStateHolder` and `ResponseColorStore` probably have to accept a context in that first position. Any other code that builds them with a repository needs a look. Separately, a module-level factory now builds `CompositeHandler` through a two-argument constructor with the cookie store and login client, not by setting fields. That belongs to the same set of changes but does not touch this file. A test should check that each holder, once built, gets the provider's context and the three resolved colours in the expected order.